The GUI screens check for the Escape key with the raw number 256 in their key handlers. Readers have to know, or rely on nearby comments, that 256 means Escape. Each screen's Escape check should be self-explanatory, with the same behaviour as now, across every screen that uses it.

In this screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the client player and returns true, so Escape is consumed and never reaches super. The comment above it exists mainly to explain what 256 is. Many other screens repeat the same pattern, including the shared TexturedMenuScreen base, and a bare number like this is easy to mistype or misread. LWJGL already defines GLFW.GLFW_KEY_ESCAPE, which is the same value. Comparing against that constant keeps behaviour identical and makes the intent readable without a comment. I prefer it to adding a local constant per class or in the base class, because the GLFW name is the one key-handling code conventionally uses.

So I need to import org.lwjgl.glfw.GLFW and swap the literal in this screen. I'll do the same in every other screen that carries the copied check, and leave the existing comments alone. Nothing functional moves. A test, or a manual check, should confirm that Escape still closes the container and returns true, and that other keys still fall through to super.